The show-tweet click listener in the timeline is hard to read and maintain. It refers to its base class, the tweet model and the tweet's fields through short, unclear names such as c, d0.u, y, z and r. A reader cannot tell which field is the numeric id, which is the string id and which is the creation date without tracing them elsewhere. The same tweet type is being given readable names across the adapter and the custom tweet view. This listener should use those same readable names too, and its behaviour on click, success and failure must stay exactly as it is.

Today the listener extends a base class named c and holds a tweet typed as com.twitter.sdk.android.core.d0.u. When clicked, it calls StatusesService.show with tweet.y as the id. On success it logs tweet.r and result.data.r as the created-at values. It then adds tweet.z to adapter.enabledTweetIds, calls setCustomTweetActionsEnabled(true) on the view and forwards the result to a().success. On failure it only logs. The logic is fine, but every domain name is opaque. The class comment already has to explain that tweet.z is what gets recorded.

Other code is moving to readable names at the same time. TweetListAdapter now works with Tweet from com.twitter.sdk.android.core.models and documents enabledTweetIds as holding tweet.idStr. CustomCompactTweetView takes a models.Tweet in its constructor. LikeTweetAction extends BaseTweetAction. This listener takes the view and writes to its adapter, so its types have to match them. Otherwise the constructor's Callback type and the set of ids it writes to would no longer line up with what the adapter and view expect. So I switch the base class to BaseTweetAction, and the tweet and callback types to models.Tweet. I map y to id, z to idStr and r to createdAt, which is what their uses imply: the show call takes a Long id, the enabled set holds strings, and the log lines are labelled createdAt. I keep the doc comment in step so it names idStr.

I am not changing behaviour. It is still the same service call with the same three trailing flags, the same log tags and messages, the same order of recording the id before enabling actions, and the same forwarding through a(). The tweet is still fixed at construction, so a later change to the view's tweet does not change what gets fetched. The getApiClient().j() accessor keeps its current form for now; that name still needs a look. I also need to check that models.Tweet actually exposes id as a Long, and idStr and createdAt as the strings this code assumes. Any remaining callers that construct the listener with the old callback type have to be updated too.

A test should stub StatusesService.show and click the listener. On success it should check that the tweet's idStr ends up in enabledTweetIds, that custom actions are enabled, and that the wrapped callback receives the same result. On failure it should check that enabledTweetIds and the view's action state stay unchanged.